The dialog window answers with fields named isDenied and isDismissed, but DialogResponseDTO reads denied and dismissed, which are the names Lombok's boolean accessors expose. A real answer's refusal or dismissal flags are therefore not read. The response must be read under the names the window actually sends, and tests should simulate that exact format.

DialogResponseDTO holds boolean fields isDenied and isDismissed with Lombok setters. For a boolean named isX, Lombok drops the prefix, so Jackson binds the JSON properties denied and dismissed. The window sends isDenied and isDismissed. Those keys probably go unmatched and are ignored or rejected, depending on how the mapper is configured. The test fixtures were written to match the DTO, not the window. The default reply in ContexteDeTest and the replies queued in SignatureCarteTest all use denied and dismissed, so the tests pass while the real format is never read.

I put @JsonProperty with the wire names on both fields, plus a comment explaining the Lombok naming. Renaming the fields to denied and dismissed would also work, but it would change accessor names that callers may use, so that still needs a check. The fixtures then switch to isDenied and isDismissed. The default cancel reply must keep setting isDismissed to true so that a closed dialog still abandons the signature. The PIN test should pin down that a wrong code is refused, a closed dialog leads to "clé privée du certificat choisi est introuvable", and the right PIN produces a SIMPLE signature.